The component factory that implements ReturnsService still builds several items from the older content, shop and home packages and the old basket dismiss-action types. ReturnsService now expects the promo-card and app.shop versions of these, so the factory no longer lines up with it. The affected items are the banner and blocks items, the video, title and text items, the product detail screen, the search bar and the dismissible sheet host. The factory also returns the wrong item for two calls. The return-policy lookup, which takes a combo choice, and the refund-rules loader, which takes a box, hand back each other's item type. The factory should match the current interface and build the right item for each call.

Today ComponentFactory2 imports content.BannerItem, BlocksLoaderItem, GalleryCardItem, TextBlockItem, TitleBoxItem, VideoBannerItem and VideoItem. It also takes shop.ProductDetailScreen with its listener and state types, shop.SearchBar and SearchBarComponent, home.BlockTapListener, and the basket ActionThenDismiss, CancelThenDismiss and PresenterDismissAction types. ReturnsService now declares these methods with the app.promo.card types: MerchBlock, LoversBlock, RetailItem, TitleItem, SaleSimpleItem, VideoBlock and VideoTitleItem. It also uses app.shop.ProductDetailFragment2, SearchBarScreen and SearchBarViewFactory. resolveDestination now takes a Function0<Unit> instead of a BlockTapListener. The overrides here no longer match those signatures, so I need to move the factory over.

I'll point the existing short names at the new classes with import aliases, for example importing MerchBlock as BannerItem and ProductDetailFragment2 as ProductDetailScreen. Renaming every use inside the file would also work, but the factory has many method bodies that only name these types. With aliases the return types and constructor calls stay as they are, and the real edits are limited to the signatures whose parameters actually changed. RetailItem ends up imported both directly and as GalleryCardItem. Kotlin allows that, so I can leave it.

A few signatures change in substance. resolveDestination takes a TapAction for onTapBlock, which should line up with the interface's Function0<Unit>. The video item's onTap becomes a non-null ToggleCallback instead of a nullable TapCallback, so callers that passed null will need a look. The product detail factory drops the detail, add-to-basket and share listeners, the nullable initial state and isEmbedded. It gains onSwipeToRefresh, onTapBack, onTapShare, a ProductDetailContent.Infos and ourVariationsVisible, passed through in the same order. createHost takes four TapAction? values. The doc comment already warns that dismissAction and closeAction share a type and can be swapped without a compile error. Now that all four share a type, any pair could be swapped, so that comment has to be updated and argument order matters even more.

The search bar mode becomes SearchBarScreen.State2.Waiting?. SearchBarViewFactory now accepts a nullable initial Waiting state and keeps it in a LiveDataProperty of a nullable State2. InputStateRenderer treats null the same as Waiting: it shows the title, hides the input and abort box, and hides the keyboard. The only difference is that null attaches no tap handler to the root. So passing null at creation is fine, and I'll update the doc comment to name the new state.

The two swapped items are a separate bug. lookupReturnPolicy gets a ComboChoiceField but builds ColorsItem. loadRefundRules gets a BoxView but builds EmplacementItem. Probably EmplacementItem is the one built from a combo and ColorsItem the one built from a box, so each method should construct the other's type. I'll check both constructors and the interface's declared return types before trusting that.

Other implementers of ReturnsService and every caller of the changed methods need to follow the new parameter types. The Java interface's imports move the same way. Tests should cover several points. lookupReturnPolicy returns the emplacement item built from the combo, and loadRefundRules returns the colors item built from the box. createHost passes its four actions to the sheet in their original positions, including when some are null. The product detail factory forwards the three callbacks, the infos and the variations flag in order. The search bar factory accepts a null mode and renders as waiting.